The start harness replays a calls file against the app's JavaScript interface, but every line goes through nativeUnityMethod. The page also calls some interface methods by name and reads their return value directly, such as the commodity look-ups by id or keyword. Those calls cannot be replayed today, so I cannot see what the app answers to them during a run. A line in the calls file that names such a method should call it with the following columns as its arguments and print the answer. Ordinary lines should work as they do now.

Right now the replay loop splits each line of the calls file on tabs. It builds a JSON object from at most two further columns, as key1 and key2, and sends it through nativeUnityMethod with the first column as the function name. The answer then comes back through the javascript: strings that the app evaluates on the page. That is fine for the AppCaller-style calls. The interface also has methods that the page calls directly, like getCommodityById and getCommodityByKeyword, and these answer with a return value. A name like that, sent through nativeUnityMethod, is probably treated as an unknown function and nothing comes back, so the harness cannot exercise these methods at all.

I don't want to list those methods by name in the harness. I'll look them up on the host object by reflection. A method counts if it is public and carries @JavascriptInterface, because that is what the page can see. nativeUnityMethod itself is excluded, so lines naming it still take the old path. When a match exists I call it straight on the host and print the call and the value it returns, then go on to the next line. Otherwise the existing JSON path runs unchanged.

For the arguments I take as many values as the method has parameters, from the columns after the name. A missing column becomes an empty string. An int parameter gets Integer.parseInt on the column. Every other parameter gets the raw string. An empty or non-numeric column for an int parameter will throw, which I accept in a debugging harness. Overloaded names resolve to whichever method getMethods returns first, which is probably fine for the methods that exist. The class comment needs to say that a line can also name one of the interface's own look-ups. I also need the JavascriptInterface and Method imports.

A separate Robolectric test of the host pins down the behaviour this depends on. The look-ups return "[]" when nobody is logged in. When logged in they answer from the tables for the user's shop. An unknown name sent through nativeUnityMethod evaluates nothing, and the bridge still answers the next call.